Several Robolectric tests for the video editor repeat the same setup before they can do any work. Each one grants the media and notification permissions, writes the language preferences so the language picker is skipped, launches the app and waits for MainActivity. Each one that needs the device's media index also declares its own fake MediaStore provider. SpeedExportTest carries all of this: a full inner provider, a static video field, and the launch steps. I want that repetition gone, so that each test shows only what it is about, and so that the home-screen setup cannot drift between tests.

Today `SpeedExportTest` keeps a static `video` File so that its nested `Media` ContentProvider can read it. The provider's `query` builds a `MatrixCursor` over the requested projection and adds one row: id 1, the video's path, its length, `lastModified() / 1000`, a duration of 2000, bucket "7" and folder "Camera". The test registers this provider under `MediaStore.AUTHORITY`. It then grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and writes "check_language"="en" and "checkkk"=true into the "language_change" preferences. Finally it calls `host.launch()` and casts `host.settle(20000, 2000)` to `MainActivity`. `CutMergeReverseTest` and `ToolsEditorTest` hold the same launch steps in a private `home()`. `GalleryTest` repeats the same provider shape and most of the launch steps inline.

The cause is plain copying. No shared helper exists for "get to the main screen", and none exists for "the media index contains these rows". So every test grows its own, and the imports for `shadowOf`, `Activity`, `Intent`, `ProcessingFragment` and `CommandIntentService` pile up around them.

I plan to move the launch into `AppHost` as `home()`, which returns the settled `MainActivity`, since every test already builds an `AppHost`. I will also add one shared provider class, `MediaIndex`, with a static `rows` table that each test fills before it calls `Robolectric.setupContentProvider(MediaIndex.class, MediaStore.AUTHORITY)`. I keep the data as plain rows rather than a fixed schema because the tests need different columns: the gallery supplies four values and the speed export supplies seven. The provider should build its cursor from whatever projection the screen asks for. A static field is the simplest way to get data into a class that Robolectric constructs itself. It matches what `video` was already doing, and the local `video` can now become an ordinary variable.

There are edge cases. Row width has to match the projection that the app queries, since a `MatrixCursor` rejects rows of the wrong length. So each test must supply rows for the columns its screen actually asks for. The static table outlives a single test, so every test that relies on it must assign it before it registers the provider and must not count on an earlier value. The gallery test used to grant only the two read permissions. With the shared launch it will probably get the notification permission as well, which should be harmless but is worth checking. `ToolsEditorTest` registers its own audio provider through `ShadowContentResolver.registerProviderInternal("media", …)`, and that needs moving onto the same mechanism. The leftover unused imports go in each file.

The tests themselves should pin down that behaviour is unchanged. The speed export still produces and shares its slow-motion output starting from the "Camera" video, the gallery still lists the one registered video, and the cut, merge and reverse tests still pass when `main = host.home()` replaces their private helper.